Tapping an author in the search results should open that author's book list. It should work with the reworked authors list and book-list screens, which now identify authors and author-based book lists differently. The user-library flag must still carry over, so an author opened from the user's library stays in library mode.

Right now AuthorSelectListener implements the standalone ClickListener from app.authors.ui. In onAuthorClick it returns early if the fragment's activity is not an AppCompatActivity. Otherwise it reads the "user_library" argument and adds a BooksFragment built with BooksFragment.newInstance(author, userLibraryMode). Elsewhere the authors list probably now exposes its own click callback as a nested interface on AuthorsAdapter. BooksFragment probably now separates author-based instances from other kinds of book lists. So the old interface and the old factory likely no longer fit.

I'll switch the listener to AuthorsAdapter.AuthorClickListener and build the fragment with BooksFragment.newAuthorInstance. I'll keep the early return for a detached fragment, the "user_library" lookup, and the addFragment call with R.id.fragmentContainer, the "BooksFragment" tag and back-stack true. I still need to check that SearchResultsFragment2 passes this listener into AuthorsAdapter. A test should confirm that the added fragment gets the author and the library-mode flag.